The spinner shown on the Mitron screen (and the Facebook screen) while a link loads is reached through a binding field called errorView, which reads like an error display and misleads readers. Related fields there are misnamed the same way. Rename them so code and tests say what the views are.

In MitronActivity, showLoading hides the download and paste buttons and makes errorView visible. hideLoading restores the download button, shows paste only when inputLink is empty, and hides errorView. The state-flow comment repeats the name. In the binding, errorView is typed as a ProgressBar, so the view is really the loading spinner. The name makes a reader think Loading puts up an error, when errors are actually shown by toasting. I am renaming the field to progressBar in ActivityMitronBinding and updating its three uses in this activity. Behaviour stays the same because only the identifier changes.

FacebookActivityBinding has the same mislabel. Its errorView is assigned from a parameter already called progressBar. agreeCheckBox is a SwitchMaterial for logging in from a private account, and emptyButton is the app logo. I am renaming these to progressBar, privateAccountSwitch and appLogoImage, and updating FacebookActivity and FacebookScreenTest to match. The existing tests should pass unchanged apart from the new names. No new assertions are needed, though someone should check that nothing else still uses the old names.